Java code, such as click listeners and loaders, cannot reach MultilineTextInputActivity's submit helper or its textChanged flag in a natural way. Today Java would have to go through the Companion object and getter/setter calls. Submit should be callable as a plain static method and textChanged should be usable as a direct field, so that Java callers stay simple.

Right now submit lives in the companion object with no annotation. From Java it can only be reached as MultilineTextInputActivity.Companion.submit(activity). It sets submitted, sets RESULT_OK with the view model's values serialized to JSON under "OUTPUT_DATA", and, per its comment, sets submitted before finish(). textChanged is a plain Kotlin property, so Java sees it only as getTextChanged/setTextChanged. Other classes are getting the same treatment, with @JvmStatic on companion helpers and @JvmField on properties, so I am following that pattern here rather than adding instance wrapper methods.

@JvmStatic keeps the Kotlin call sites as they are and adds a static method on the activity class. @JvmField exposes textChanged as a public field with no accessors. That means any Java callers that use the accessors need to move to field access. I should grep for those calls. Behavior stays the same, so a test would only need to confirm that submit still sets the OK result and marks the activity as submitted.